Pulling the timeline down to refresh does nothing under the Robolectric host. On a phone the swipe starts the pull-to-refresh animation, and when it ends the app is told to fetch again. On the host, view animations are stepped on their own, outside drawing, and the view's animation start and end callbacks never run, so the app never hears about the refresh. Drawing frames the way the driver does today also leaves the frame time unset. A test of the gesture needs view animations to advance only as the window is drawn, timed by the main looper's clock, the way a phone's screen works. Both the app driver and individual tests need this.

The driver has a private frame() that draws each window into a shared frameBitmap. It skips windows with zero width or height and grows the bitmap when a window is larger. That draws the views, but the host still runs view animations in its own way. Its shadow steps each animation separately and skips the view's onAnimationStart and onAnimationEnd, so a SwipeRefreshLayout pull never reaches its listener. Turning on ShadowView.setUseRealViewAnimations(true) makes animations advance inside draw(), as they do on a phone. Then the time the draw uses matters. On a phone, ViewRootImpl sets AttachInfo.mDrawingTime from the Choreographer frame time. The host leaves it unset, so the animation probably never moves forward.

I plan to move the frame drawing into Phone so a Kotlin test can call it as well as the driver. Phone gets a screenOn() that switches real view animations on, and a static frame(View) that sets mDrawingTime to SystemClock.uptimeMillis() through reflection before drawing. It only does this when mAttachInfo is non-null, because a detached view has no attach info. I keep the early return for a window with no size. That means the Math.max(…, 1) guard in the old code is no longer needed. The driver's loop becomes a call to Phone.frame per window, and drive() calls Phone.screenOn() right after Phone.setUp(). The real-animation flag is a global static, so a test has to switch it on itself, and the docs should say so.

A test should add a hotel on the server after sign-in and check that it is not shown. Then it swipes the timeline's RecyclerView down, draws frames of the decor view while waiting, and expects the hotel to appear. It needs native graphics mode for the real Canvas drawing.